The visitation access screen's row-tap handlers, for both the access list and the reminder list, cast every staff entry to VisitUser each time they read or set its isSelected flag. The casts add noise and make the selection toggling harder to read. Similar leftover casts appear elsewhere, such as on values read from the Firebase message data. The code should read entries directly, with no redundant casts. Behaviour must stay exactly the same.

In the access list's onItemClick, which acts only when accessIndex is 3, and the reminder list's, which acts only when reminderIndex is 3, each toggle casts userInfo.indvStaff.get(index) or userReminderInfo.indvStaff.get(index) to VisitUser before touching isSelected. For dropping those casts to compile, indvStaff must be declared as a list typed to VisitUser, so the casts add nothing. I still need to check that declaration before editing. If it is a raw list, the right fix is to type it, not to keep the casts. The same cleanup applies to the (String) casts on remoteMessage.getData().get(...) in the messaging service, since that map already yields strings.

I am leaving the logic alone. The Integer rowNumber still gets added to or removed from selectedAccessRows and selectedReminderRows by value, which is what the existing comments point out. The isSelected flip and the adapter's notifyDataSetChanged call also stay as they are. A quick check should confirm the unchanged behaviour. With option 3 active, tapping a row twice adds and then removes its position and flips isSelected back. With any other option, a tap changes nothing. Apart from that, a clean compile with no new warnings is the main thing to verify.